The observation-KMI update presenter has confusing names. Its method takes a parameter called corpObsUnique, even though the value is the CRM observation unique id. Its response handler also reads the reply using a variable called object1 and a boolean called status, which sits right beside the method's own status parameter for observation status. Nearby presenters are being brought into line with the backend's field naming. This one should read clearly too, so the parameter isn't mistaken for a corporate id and the success flag isn't confused with observation status. Behaviour must stay exactly the same.

updateObservationKMI takes twenty strings and passes them positionally into the DVRObservationKMIUpdateRequest constructor. The seventh parameter is named corpObsUnique, but the field is the CRM observation unique key. Next to corpNo, the "corp" prefix suggests a corporate identifier. I'll rename it to crmObsUnique in the signature and in the constructor call. Order and count stay the same, so callers need no edits. The position must still match the request's own field, and the method's comment warns about that. The request class probably names the field crm-something already, but I still need to check.

In the response callback, the code parses {success, message, data:{data:text}}. It holds the inner object in object1 and the success flag in a local called status. Since updateObservationKMI already has a status parameter with a different meaning, the local reads ambiguously. I'll rename them mainData and success. The branch stays the same: when success is true, the inner text goes to getUpdateSuccessData. Otherwise the same text goes to onShowErrorToast and the screen stays open. The reads of "data", "data" and "success" are untouched. message is still read but appears unused in the part I'm editing, so I'll leave that alone rather than widen the change.

This is a pure rename, so the tests are about keeping behaviour. The request built from known arguments should carry the seventh value in the same field as before. A success-true reply should route the inner data to the success callback, and a success-false reply should route it to the error toast.